Several call and matching flows misbehave. If the partner request fails when matching starts, the matching toggle stays on and the app keeps looking as if it is matching. On the outgoing call screen, granting only the camera is enough to start ringing, although a call needs both camera and microphone. Hanging up before the callee lookup returns still sends the callee an invite. Tapping the incoming-call banner should not leave a call-cancel listener behind. These flows need fixing, with tests that hold them in place so the user sees a consistent call state.

Today MatcherActivity's partner request has an empty onFailure, so a refused request leaves the match checkbox checked and the matching state untouched. In CallingActivity, onPermissionsGranted calls initData whenever any part of the permission request is granted, so camera alone starts the call setup. The getVideoRemoteUid callbacks both go on to AgoraUtil.channelInvite with no check on whether the screen has since been closed. So a quick hang-up can still reach the callee as a live invite.

The fixes themselves are small. For matching, I uncheck reLayoutMatch in onFailure instead of copying the stop logic, because the checkbox listener's unchecked branch already ends matching. That keeps a single path for leaving the matching state. For permissions, initData runs only when the granted list holds both CAMERA and RECORD_AUDIO. For the lookup, both callbacks return early when isFinishing() is true. I prefer that to trying to cancel the in-flight request, because the request layer probably offers no clean cancel, and the guard also covers the failure branch, which falls back to the original id.

In the calls test, the matching case signs in, starts MatcherActivity, and logs out through UserService.logout so the partner request is refused. It then checks the match box and waits until the box is unchecked again and RingUtil.isRing is false. Waiting on both conditions pins down the visible state and also whether any ring was left running.

The calling case denies RECORD_AUDIO on the shadow application and starts CallingActivity with a call intent to a peer. It then drives onRequestPermissionsResult by hand. With camera granted and microphone denied, isRing must stay false. With both granted (new int[2] is all zeros, which is PERMISSION_GRANTED), isRing must become true. Next it clicks ll_reject at once and pauses a second, then checks that the peer's event log holds no "invite ". This only proves something if the lookup has not answered before the click. That seems to hold because the request is asynchronous, but it is the fragile part of the test. I also need to confirm that isRing, a static, is reset between tests, probably in the shared test base.

For the incoming-call banner, the existing test gets two extra lines. It records how many receivers match an Intent for Commons.INVITE_CANCEL before the invite arrives, and asserts the same count after the banner is tapped and the window manager is empty. That pins down that dismissing the banner unregisters whatever cancel receiver it set up. The production side of that, wherever the banner registers its receiver, still needs a look. Without a fix there, the new assertion will fail.

The test file needs imports for PackageManager, Commons, UserService and RingUtil. Alongside this, the messages and chat tests cover a refused call-record refresh and the time-label comparison. MatcherActivity's destroy path also stops the camera preview when mRtcEngine exists. None of that changes the assertions here, but the whole calls suite should be run together, because the matching and calling cases share the ring state.